When GPS is switched off and I tap update on a property row in the property tax list, then confirm the location dialog, the screen keeps loading and says nothing. It should stop loading and tell me "Please turn on location", so I know what to fix.

Today `BaseUi.startLocation` reports a switched-off GPS by calling `onProviderDisabled("")` on the listener, and the wrapper forwards real disabled events the same way. The base classes handle that callback: `BaseFragment.getCurrentLocation` stops loading and shows the toast, and `BaseActivity` shows it too. The property tax update flow still hangs with the loading dialog up. The likely cause is that those screens pass their own listeners that override `onProviderEnabled` rather than `onProviderDisabled`, so the GPS-off report never reaches them. Renaming every screen's override would touch many listeners. Instead I'll make `BaseUi` deliver both cases as `onProviderEnabled("")`, and move the base-class handlers and comments to that callback so the generic path keeps working.

The test must pin down the visible result. With GPS disabled on the Robolectric `LocationManager`, I tap `btn_update` for P1602 and confirm the "Lat-28.86:Long78.752" dialog. The latest toast should read "Please turn on location" and the latest dialog should no longer be showing. Then I turn GPS back on and check that the normal update still completes. The legacy list and legacy field tests need the same GPS-off check.